On the work make-up (buka) screen, when the lack description text is already filled in, the selected attendance settlement id and settlement time are never set from the default lack entry, so a submission can go out without them. Separately, when a request fails, the screen closes itself right after the error toast, so the user loses what they entered and cannot retry. The default settlement should always be picked up when none is chosen yet, and a failed request should show the error and keep the screen open.

Right now, attenceSettlementId and settlementTime are only assigned from lackInfos.get(defPosition) inside the branch that runs when lack_desc_tv is empty. If the description text is already present, perhaps set by an earlier load or passed in, the id and time keep whatever value they had, possibly empty. Tying them to the label's emptiness is the root cause. I want a separate check on TextUtils.isEmpty(attenceSettlementId), so the default entry fills the id and time whenever no id is set yet. Keeping the id check separate, rather than always overwriting, means a selection the user already made is not replaced by the default.

In that request's failedCallBack, the code hides the dialog, toasts the errorMessage, and then calls finish(). A single failure kicks the user out of the screen. I'll drop the finish() so the error is shown and the user stays on the form.

A test should check two cases. First, with a non-empty description and an empty id, the default entry's id and lack time get applied. Second, a failure callback leaves the activity running.